The trip sending job talks to the HTTP request library and to Firebase messaging through short, meaningless class and method names. Nobody can tell from reading it what a request, a future or a message builder is, and it does not line up with the libraries' documented API. I want this job, and its sibling send jobs, to use the libraries' ordinary public classes and calls, and to persist trips through the trip store's current method. Each operation must keep the same URLs, methods, results and retry behaviour. The job's run entry point should also be callable from outside its package, so tests can drive it directly.

Today `runWithExtras` reads the `operation` extra, turns it into an `Operation.trip` value, and branches. For a trip send it builds a JSON body and makes a request through a class called `l`, with a future from `p.a()`. It blocks on the future, bumps the stored trip's version, sets its Firebase group key, and saves it with `Messages.tripStore.save`. Delete, join and leave use a class `q` with an integer method code and hand their future to `awaitResult`. The message path calls a bare `a_2.a()`, builds a `b_2.a_2` with the group key, adds each option with `a(key, value)`, and sends with `a_2.a(remoteMessage)`. These names are unclear. Their constructor shapes, with a method int, URL, optional body and listener pair, match Volley's `JsonObjectRequest`, `StringRequest` and `RequestFuture`. The message calls match `RemoteMessage.Builder` and `FirebaseMessaging`.

So the fix is a one-to-one substitution. `p.a()` becomes `RequestFuture.newFuture()`, `l` becomes `JsonObjectRequest`, and `q` becomes `StringRequest`. On the Firebase side, `a_2.a()` becomes `FirebaseMessaging.getInstance()`, `a(k, v)` becomes `addData`, and the final `a()` becomes `build()`. I keep the integer method codes 1, 3 and 0 exactly as they are instead of switching to named constants. That way the HTTP verbs cannot drift during what should be a behaviour-neutral change. I also leave the URLs and the comment about the id coming from the parsed trip alone. The standalone `a_2.a()` call before building the message goes away. The send now asks for the instance inline, which is probably all that earlier call did, but I want to confirm that.

I change `awaitResult` to take a `RequestFuture<?>`, and its contract stays the same. Any exception, interruption included, reschedules, and these operations never return FAILURE. The trip send path keeps its own try/catch around `resultFuture.get()`. A missing or unknown operation still throws from `valueOf`, as the comment says. I am not changing that here.

The store call becomes `Messages.tripStore.onTrip(inDb)`. That has to match the trip store's current method. Probably `save` no longer exists there, but I need to check that `onTrip` really persists the incremented version and the group key. The comment relies on that bump, because updates with the same key save nothing.

Widening `runWithExtras` from protected to public is legal in an override, so the `DynamicJobRunner` base probably needs no change. I still want it consistent across the siblings. `SendMeJob` and `ShooterSendJob` get the same widening and the same Volley renames. They also pick up the new accessors on `shooterStore` and the tracker. Other classes that used the old `ShareMessage`/`ShareState` locations and event bus methods also need updating in the same pass so the build holds together.

A test should call `runWithExtras` directly for each operation. It should check the request that reaches `NetworkClient`: method code 1 and the trips URL with the trip id for send, 3 for delete, and 0 with `/join/` or `/leave/` plus the shooter id. It should check that a completed future gives SUCCESS and a failing or interrupted one gives RESCHEDULE. For send, it should assert that the stored trip's version goes up by one and that the group key is written through `onTrip`. For messaging, it should verify that every option is added as data on a message addressed to the trip's group key, and that a trip without a key returns FAILURE.